In the address dialog, a failed or timed-out location lookup leaves the toggle-view and done buttons disabled, so the user is stuck. Only the location button comes back. After an error, the dialog should return to a usable state with all its buttons restored, just as it does after a successful fix.

When the user asks for their location, the dialog sets useLocationButton to progress, triggers LocationPendingEvent, and disables toggleViewButton and doneButton. The existing comment says stopProgress re-enables only the location button. On success, refreshUI probably restores the other two. The doOnError handler, though, only calls stopProgress and then unsubscribeLocationObserver before showing its toast. So after a timeout, which is the normal result when no fix passes the filter, done and toggle stay disabled.

The fix is to call refreshUI in the error path right after stopProgress. That way the buttons come back according to the current address state. Forcing them enabled would not do, because done probably should stay off for an unvalidated address. I'll update the comment near the disabling to say refreshUI restores them. A test should trigger a location timeout and check that the toggle and done buttons come back to the state refreshUI gives them.